The block-destruction loop in the expanding repulsion sphere uses loop counters named dx and dy, which read like coordinate offsets but actually hold angles in degrees. Rename them so anyone reading or tuning the sphere sampling sees at once what they mean, with behaviour unchanged.

Every 3 ticks, the loop in OmniRepulsionShieldGoal walks an angular grid. The outer counter steps 0 to under 360 in 20s and the inner one 0 to under 180 in 20s. Each is converted with Math.toRadians into theta and phi, which then place a point on the sphere of radius r around center. Calling those counters dx and dy is misleading, because the names suggest block deltas along the x and y axes. The y coordinate actually depends on phi, the inner angle, and x and z mix both angles. I want names that match what the values are, so thetaDeg and phiDeg, pairing clearly with theta and phi.

This is only a rename. The bounds, the step of 20, the conversion and the coordinate math all stay as they are, so the points sampled are identical. Nothing outside the loop uses these counters, so nothing else needs touching. A test would only need to confirm the same set of block positions comes out for a given center and radius, which a plain compile and quick in-game check covers.